Worker fragments handle the same three chores in different ways. Content layouts go into the base view through either attachContentView or createContentView. Result callbacks come from core.ApiRequest, core.Callbacks or app.ApiCallbacks. Errors go through handleError. In the custom-field picker this is hard to follow, because reading it means knowing which of several near-duplicate helpers this particular fragment uses. I want the custom-field fragment brought onto the same conventions the other worker screens are moving to, with no change in behaviour, so that all worker fragments read and maintain the same way.

Today the custom-field fragment builds its view by inflating worker_customfield_fragment and passing it to attachContentView before calling setupListView. It loads data in several ways: drill-down values, pre-assigned values, search results, and previously used values. Each load goes through CustomFieldRepository with an anonymous ApiRequest.ResultCallback. Every onError calls showResults(mode) and then handleError(error). The previously-used path also sets itemCount to zero first, so scroll paging stops after a failed load.

Nothing is broken. The problem is inconsistency. Sibling worker fragments use the same ideas under different names. Home and expense overview call createContentView. WorkerHomeFragment takes Callbacks.ResultCallback2, WorkerAddCostCodesFragment takes ApiCallbacks.ResultCallback2, and this file uses ApiRequest.ResultCallback. The rest of the worker code is settling on three names: wrapWithDrawer for placing the layout, ErrorMessages.ResultCallback2 as the callback type, and showError for reporting. This fragment should follow the same pattern so all of them line up.

I'll swap the import of core.ApiRequest for app.labels.ErrorMessages. Each of the callbacks becomes ErrorMessages.ResultCallback2 with the same type parameter, and each handleError becomes showError. attachContentView becomes wrapWithDrawer. I'll keep everything else in these callbacks as it is: the showResults(mode) calls before the error, the itemCount reset in the previously-used path, and the onSuccess bodies.

There are some things to check. The new callback type has to declare the same onError(com.obrano.wand.common.dto.Error) signature as the old one, or the @Override annotations will fail to compile. The onSuccess methods have no @Override, so a renamed success method would not break the build. It would quietly leave them unused, so I need to confirm the name is still onSuccess. Each CustomFieldRepository method this fragment calls must accept the new callback type; I still need to look at those signatures. BaseFragment probably needs wrapWithDrawer and showError to exist with matching signatures. wrapWithDrawer needs a look for drawer setup this fragment doesn't want. In WorkerHomeFragment, setupDrawer is still called separately after wrapWithDrawer, which suggests wrapping alone does not configure a drawer, but I should check. If showError differs from handleError in dialogs or logging, the user would see a difference, so I'll compare the two. Other callers of ApiRequest.ResultCallback in other files may need the same update.

For tests: a failed drill-down, pre-assigned, search, or previously-used load should still restore the result view for the current mode and show the error. A failed previously-used load should still leave itemCount at zero, so further scrolling does not request another page. A successful load should still reach onSuccess and fill the list. Opening the fragment should show the custom-field list inside the base view with setupListView's wiring intact.